When a camera's DID is already set, whether from a QR scan, a LAN search pick or the camera being edited, and the user types a different DID into the field, saving ignores the typed value and keeps the old one. Saving should use what the user typed, while still keeping a picked DID whose field is left as it was.

Right now saveDevice reads edtDeviceID only when deviceId is null. Once a scan, a LAN pick or an edited camera fills deviceId, anything the user types over it is dropped without notice. The old guard exists because with encodeDid on, the field may show the encoded form rather than the raw DID. Reading the field every time would therefore save the encoded string in place of the real DID. So I keep deviceId only when the field still shows it, either as the raw string or, when encodeDid is set, as DeviceInfo.encode(deviceId). In every other case I take the typed text. I don't want to clear deviceId whenever the text changes, because that depends on listener timing and on how setText is called. Comparing at save time is simpler.

The existing validation still handles an empty result, so clearing the field still gets the tips_input_devid prompt. A test should type malformed DIDs over a setting opened through the wizard and check that the activity refuses to finish for each one. It should also check that a QR or LAN result placed in the field is the value that gets saved.